Lint and the compiler now flag redundant casts around `findViewById` results. The build tooling infers the view type generically, so the explicit casts are noise. I want them cleaned up in the activity and in the Robolectric launch test, so the code reads cleanly and stops triggering warnings.

In the `Launch` test, the code builds `MainActivity` through Robolectric and then casts `findViewById` results to `CheckBox` and `Button` before printing their state. `MainActivity.onCreate` does the same for `statusText`, `actionButton` and `hideIconCheckBox`. With a compile SDK whose `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. I drop them wherever the target is a typed local or field.

One edge case needs care. The `TextView` cast inside the `System.out.println` call stays, because there is no assignment to infer from, and `getText` needs a typed receiver. I also need to confirm that the project really compiles against an SDK with the generic signature; if it doesn't, removing the casts breaks the build. Behaviour does not change. The existing test output for text, button and checkbox visibility should stay the same.